The beacon event constant for the start of video playback is misspelled: its name ends in the digit zero instead of the letter O. This makes it easy to mistype, and it fails searches for "START_VIDEO". The constant should be spelled correctly everywhere it is used. Its code value and the "start_video" event name it maps to must not change.

In GlobalVars, the event codes are declared as string constants. The one for starting a video is named START_VIDE0, with a trailing zero, and holds the code "29". The beaconEvents map uses that constant as the key for "start_video". The code value is fine. Only the identifier is wrong, and it is an easy one to get wrong when typing or searching. Leaving the old name around as a deprecated alias is not worth it here. I would rather rename the field itself. Then every caller that still uses the old spelling fails to compile and I can fix it, which is clearer than keeping two names for one code.

The rename has to reach every reference. That means the declaration and the beaconEvents entry in this class, and also GlobalVarsTest, which lists every code when it checks that they match the map's key set. Other call sites, probably in the player code, still need a search for START_VIDE0. The test in GlobalVarsTest should keep proving that the renamed constant is a key of beaconEvents.